The Lightswitch phone image view reads its styleable attributes through `com.facebook.R$styleable`, an unusual reference that does not follow the normal resource-class pattern. It should resolve `LightswitchPhoneImageWithText` attributes through the standard `R.styleable` access, so the view keeps building and reading its XML mode attribute.

The constructor calls `injectDependencies(this)` and then `context.obtainStyledAttributes(attrs, R$styleable.LightswitchPhoneImageWithText)`. That type is imported explicitly as `com.facebook.R$styleable`. The `$` form names a nested class by its binary name rather than through the usual `R.styleable` access, which is fragile and unclear in source. After that, the code checks index 0, the mode attribute, and throws an `IllegalArgumentException` when it is missing. I want to keep that check and message exactly as they are.

I plan to drop the explicit import and write `R.styleable.LightswitchPhoneImageWithText`. `R` then has to resolve without an import, which probably means it comes from this class's own package. That package's resource class must actually declare the styleable. The other changes in the project likely handle that, but I still need to check it. A test should inflate the view from XML with the mode attribute set and confirm it builds. It should also confirm the exception is still thrown when the attribute is missing.